Several widget-module classes, including WiChargeActivity, import the TitleBar library's OnTitleBarListener under the alias TitleBarCallback. The alias hides which interface these classes implement and makes them harder to search for and compare. Each class should refer to the listener by its real library name.

WiChargeActivity imports com.hjq.bar.OnTitleBarListener as TitleBarCallback and lists TitleBarCallback among its supertypes, next to View.OnClickListener. The interface behind it is the same either way, so the alias adds only indirection. Anyone reading the class header misses it, and grepping for OnTitleBarListener finds only the import line. It is unclear why the alias exists. I drop it, import the interface plainly, and name it directly in the class header.

The same alias appears in WiVideoHolder, WiChargeHolder, WiChargeSettingFragment and WiMyWidgetActivity, so I change them all at once. That keeps the module consistent. I leave the other aliases in those files alone, such as DialogCallback as RewardAdListener, because they are outside this cleanup. Only the supertype name changes, so any overridden listener methods should still match and compile as before. I should still check that nothing else in the project refers to TitleBarCallback. A compile of the widget module is the real test, plus a quick check that the title bar's clicks still respond.